The photo picker's image grid fragment still builds its thumbnails with its own adapter, while the other photo grid fragment and the new single-photo picker already use the shared grid adapter from the theme grid package. That leaves two adapters to maintain for the same job, and they can drift in how they bind and recycle thumbnails. The image grid fragment should show, clear and refresh its thumbnails through the same shared adapter as the other photo grids, so every grid behaves the same.

Right now ImageGridFragment holds a ThumbnailAdapter. It creates one in setItems, using whatever context it has, and creates another in view creation only when none exists yet, so items given before the view exists are kept. It calls setGridView, registers an AdapterChangeObserver and calls setItems on it. clear() calls release() and refresh() calls refresh(). PhotoGridFragment and the new single-photo selector now use PhotoGridAdapter, so the simplest consistent fix is to change the field type, the import and both constructions to PhotoGridAdapter built from a context. I'm swapping the adapter rather than keeping ThumbnailAdapter beside it, because a second implementation is exactly the duplication I want gone.

The lifecycle calls have different names on the shared adapter. Clearing maps to recycleViews(), as PhotoGridFragment does. Refreshing maps to notifyDataSetChanged(), the standard adapter method. That fits the rename toward notifyDataSetChanged that the page indicator code is getting as well. I still need to confirm that PhotoGridAdapter really has setGridView, setItems and recycleViews with matching semantics, and that notifyDataSetChanged rebinds thumbnails the way the old refresh() did. The null-context case in setItems stays as it is. A test should check that items set before the view is created appear once it exists, and that clear and refresh do not fail when no adapter has been created.